In the crop screen, putting a second finger on the picture does not start pinch-zoom or rotation, and lifting one finger of a two-finger gesture does not end it. Two-finger zoom and turn should work so users can frame their photo before cropping.

The touch listener in CropActivity switches on the masked action. Today the branch that starts zooming and rotating, which records startDistance with calcSpacing and saves the matrix, sits under ACTION_CANCEL. That action never comes when a second finger lands. Likewise, the reset to modeIdle, which also clears pointerStart, fires on ACTION_UP and ACTION_HOVER_EXIT. A touch gesture does not produce hover events, so lifting one of two fingers leaves the gesture in its zoom state. The real signals for a second finger going down and up are ACTION_POINTER_DOWN and ACTION_POINTER_UP, and masking with ACTION_MASK already strips the pointer index, so I only need to swap the case labels. Nothing else in the switch needs to change.

A test should send DOWN, then POINTER_DOWN with two pointers, then MOVE events that spread and turn them, and check that the image matrix scales and rotates. It should also confirm that a one-finger drag still moves the picture.